The field holding the cached offline copy is named `offlineDate` in TransactionActivity and in several fragments (gifts, fuel prices, account). It holds an `OfflineData` object, not a date, so the name misleads anyone reading the offline-mode code. Rename it consistently to match its type across these screens. Behaviour must not change.

In TransactionActivity, the field `offlineDate` is loaded from `sharedPreferenceHelper.getOfflineData()` when the screen is created. In the response callback, each header's transaction data is put into `offlineDate.transactions.data`, and the cache is saved with `setOfflineData`. The clear routine empties the map only when both the object and its data are non-null. The name reads like a timestamp, which is confusing next to the real date-keyed transaction data. I will rename it `offlineData` everywhere it is used in this class. This is a pure identifier rename, so the null checks and the order of cache updates stay exactly as they are.

The same field appears in GiftFragment, FuelPriceFragment and AccountFragment, so I rename it there too. In those fragments, `offlineModeSetup` already has a local String called `offlineData` or `stringDate`. In GiftFragment, renaming the field would collide with that local's name. So I call the string `offlineDataString` in both. In FuelPriceFragment, the local OfflineData still deliberately shadows the field, as its comment says. There is no behavioural change to test; compiling cleanly and the existing offline-mode flows still working are the check.